Code that injects the `EventTracker` still names the field `sessionManager`. This happens in `LauncherActivity`, in `BaseBottomDialogFragment`, and in the comments bottom sheet that extends it. The name suggests the object manages sessions, but it only tracks analytics events, screen views and user identity. That makes call sites misleading when someone reads them or searches for tracking code. The field should carry a name that matches its type wherever it is declared and used, including in subclasses. Event tracking behaviour, screen names and event payloads must stay exactly as they are.

The comments fragment `EpiCommentsFragment` declares no tracker field of its own. It relies on the public `sessionManager` property that `BaseBottomDialogFragment` injects with the type `EventTracker`. Through it, the fragment logs the "comment_tab" screen view in `onCreateView`, a `CommentEvent` at two call sites, `LoginCancelEvent` when sign-in is cancelled, and `LoginStatusEvent` on sign-in error and on success for non-anonymous users. The base class itself calls `setLanguage` and `setUserIds` on the same property. `LauncherActivity` keeps its own private field with the same misleading name. The only problem is the naming, which hides what the object actually is.

I'm renaming the field to `eventTracker` rather than adding a second alias or a typed wrapper. A plain rename is the smallest change that fixes the confusion and leaves nothing stale behind. Because the property in `BaseBottomDialogFragment` is public and inherited, renaming it there breaks every subclass that uses it. So this fragment's calls have to move to the new name at the same time, and any other subclass of the base dialog probably needs the same edit. A project-wide search for `sessionManager` should catch the rest, for example other activities or fragments that inject `EventTracker` under the old name. Some matches may belong to genuinely different classes, so each one needs a look before I rename it. The private field in `LauncherActivity` is independent and only needs to stay consistent.

Nothing about behaviour should change. The same methods are called with the same arguments, so the event names, the "comment_tab" screen string and the provider ids passed to `LoginStatusEvent` all stay the same. Compilation is the main guard here. If a test exists, it should check that a mocked `EventTracker` still receives the screen view and login events from the comments fragment, confirming the injection wiring still resolves after the rename.